Random teleport moves players to Y 128 first and then, twenty ticks later, onto the highest block of the column. That delayed second move runs off the main server thread, which Bukkit does not support for teleports and world lookups. It can error or behave unpredictably. The follow-up move should run reliably and safely.

Right now each teleport path in the plugin calls player.teleport(location) and then hands a Runnable to Bukkit.getScheduler().scheduleAsyncDelayedTask. That Runnable does the second placement, and in at least one place it resets fall distance before moving the player to the highest block. Async tasks run on a worker thread. Teleporting an entity and reading block or world state from there is not allowed by the Bukkit API, so the final placement can throw, get rejected, or race with chunk loading.

The fix is to switch those calls to scheduleSyncDelayedTask and keep the same plugin, Runnable and delay. Nothing in this code needs async. The task only touches the world and the player, so moving the work onto the main thread costs nothing useful. I have to find every occurrence: there are three in this class, and the same pattern is in another copy of Start, so I'll grep the whole project. A test should check that the delayed move runs on the primary thread and that the player ends up on the highest block with no fall damage.